The chat's markdown paragraph composable no longer builds against the current shared markdown and mention text helpers. Their parameter names and signatures have moved on, and the paragraph still calls them the old way. Until it compiles again, chat messages cannot render paragraphs. The paragraph must keep its current behaviour: styled markdown text with inline mention chips, and a right-click context menu that offers "Copy link" when a link was hit and shows nothing otherwise. This matters because every assistant and user message passes through this path.

Today `ChatMarkdownParagraph` builds its annotated string by passing the builder explicitly into `buildMarkdownAnnotatedString`. It calls `MentionText` with `annotated`, `baseStyle`, `textStyle` and `onMentionClick`. It adapts the markdown layout callback with a lambda typed on a non-null `Color`, and it hands `rawContent` to the inner markdown text. All of these now mismatch the helpers. The builder call probably takes the `AnnotatedString.Builder` as its implicit receiver now, since it runs inside `buildAnnotatedString`. `MentionText` expects `text`, `style`, `chipStyle` and `onOpenMention`. The layout callback's colour argument is nullable. The source-text parameter is named `sourceContent`, which matches the rename the table cell also needs. None of this changes what the paragraph does: same styles, same mentions, same right-click pointer input.

I only update the call sites and leave the wrappers and helper signatures alone. The captured-layout lambda still discards the colour, so making it `Color?` is the whole fix there. The context-menu `items` lambda returns either a one-element list or an empty one. Inference of that nested lambda seems fragile, so I give `remember` an explicit `() -> List<ContextMenuItem>` type and import `ContextMenuItem`. The context-menu representation and related APIs are experimental in Compose UI. A file-level `OptIn` of `ExperimentalComposeUiApi` keeps the warning from failing the build, and it matches how the prompt drop target opts in.

Other callers need the same treatment, probably the table grid's scrollbar and cell and the review and mention chip code, and I still need to check those. A test should pin down three things. A plain click on a mention still reaches `onOpenMention`. A right-click on a link shows exactly one copy entry that passes that URL to `onCopyLink`. A right-click elsewhere yields an empty item list.